The generated GraphQL adapters, ProductSearchAdapter2 among them, are tied to the Apollo library's built-in Adapters helper. They also declare no checked exceptions on their read and write methods, even though JSON reading and writing can fail with I/O errors. We want these adapters to use the project's own app.graphql.api.Adapters helper and to declare IOException honestly. Then callers handle read and write failures properly, and the adapter set compiles against our own API.

ProductSearchAdapter2 implements Adapter. Its toJson casts the value to ProductResults and hands off to writeValue. Its fromJson reads the required list "searchProducts" into a List and builds a new ProductResults from it. Today it imports com.apollographql.apollo3.api.Adapters, and none of toJson, fromJson or writeValue declares a checked exception. I want the helper to come from app.graphql.api.Adapters instead, which probably differs in that its read and write calls throw IOException. Java then forces every caller up the chain to catch or declare IOException as well. So I add the import for java.io.IOException and put "throws IOException" on all three methods. Wrapping the exception in an unchecked one inside each adapter would be the other route, but it would hide real stream failures and add noise to every generated class. The field mapping itself stays as it is.

The same edit is needed across the sibling adapters: RelatedProductsSearchAdapter, SplitTeaserAdapter, PromotionBlockAdapter, LintResultAdapter, and probably others. Whatever calls these adapters also needs a look to make sure it handles or propagates IOException. The overridden toJson and fromJson can only add a checked exception if the Adapter interface allows it, so that still needs checking. A test should round-trip a ProductResults through writeValue and fromJson and get an equal result back. It should also check that an I/O failure from the writer or reader surfaces as an IOException.